The hotel presenter, activity and request-parameter classes still read and write their saved preferences (company ID, city name and code, check-in and check-out dates, supplier interface type) through the app's own SPUtils helper. The shared core library provides the same kind of helper. These hotel classes should use the library's preference tool instead, so that stored values come from one consistent source. No behaviour or stored keys should change.

HotelDetailInfoPresenter builds its detail request from SPUtils.get calls. It reads "CMPID", "HotelCityID" and "HotelCityName" with empty-string defaults, and "HotelThirdpartyInterfaceType" with a default of 1. Other hotel classes do much the same: HotelQueryParams, HotelReasonParams, AbroadHotelReasonParams, HotelGetApprovalPersonParams and HotelQueryActivity. They cast the results, and HotelQueryActivity writes the city and dates back with SPUtils.put. I'm swapping each of these for com.lib.app.core.tool.SPUtil, with the same keys and defaults, so the hotel flow stops depending on the app-local helper. In HotelQueryActivity I'm also moving MyLog to the core library's version. I'm keeping the change a straight rename rather than adding a wrapper, so each call site stays easy to review.

The risk is type behaviour. HotelQueryParams casts the long dates to Long and casts the interface type to int, and the activity stores dates as seconds via put of a long. SPUtil probably infers the stored type from the default value, as SPUtils did, but I still need to check that. I also need to check that it reads the same preferences file, or previously saved cities and dates will vanish. Other files that still import SPUtils need updating too. A test should save city, dates and interface type through the activity path and confirm that the query and detail parameters read back identical values and types, and the defaults when nothing is stored.